Several helper names say something the code does not do, and that keeps misleading anyone reading or calling it. The date formatters called "WithSlash" produce Chinese-style strings such as "05月03日" and "2024年05月03日", with no slash anywhere. The sort flag `isESC` means ascending order, but it reads like the Escape key or a typo. In the home and add-todo screens, the dialog for editing a sub-todo is named as if it edited a category. Please give all of these names that match what they do, in the shared utility class and at every caller. Nothing users see or how anything behaves should change.

In DeviceUtil, `formatDateWithSlash` formats as "%04d年%02d月%02d日" and `formatMonthDateWithSlash` as "%02d月%02d日". Neither string contains a slash, so a caller who wants a slash-separated date could reasonably pick the wrong one. I'm renaming them `formatDateCN` and `formatMonthDateCN`, which fits beside `formatDate`, the "%04d-%02d-%02d" variant. Both `queryList` overloads take a boolean `isESC`. When it is true, they sort ascending on `createTime` through a string compareTo. I'm renaming it `isAsc` in both signatures, both javadoc @param lines and both if-checks. The sort code and its existing warning comment stay as they are: the compareTo only orders correctly for fixed-width yyyyMMdd values, and it throws on a null `createTime`.

This is a rename only. I considered a sort-order enum instead of the boolean, and I considered merging the two `queryList` overloads. Both would change call shapes across the dialogs, and they aren't needed to fix the naming. I'm also not changing the formats, because the labels users see must stay byte-for-byte identical.

Callers have to move with it. FilterListDialog holds the `isESC` field, which defaults to true, and its sort popup callback assigns that field from an `esc` lambda parameter. Both become `asc`/`isAsc`. BottomListDialog and SearchDialog pass the field to `queryList` and use the month-date formatter, and CalendarDetailActivity's `updateTitle` uses it too. HomeFragment and AddTodoActivity each have a private `showEditCategoryDialog` that inflates `dialog_edit_sub_todo`, so I'm renaming those to `showEditSubTodoDialog` along with every click listener that calls them. I should still search the project for any other references to the old names, since a stale one would fail compilation. For tests, I'd check that the formatters give the same strings for sample dates, for example single-digit month and day zero-padded. I'd also check that `queryList` with `isAsc` true returns items in ascending `createTime` order, and in descending order when it is false.